The update manager is hard to read and maintain. Its dialogs and its download-progress notification use types with unclear names such as n_2 and b.j.b.w.f_2. They are configured through single-letter calls like .g(false) and .a(100, 0, false), so nobody can tell what each step sets. The update flow should use the standard AndroidX dialog and notification-compat builder APIs by their real names, with the same behaviour: the same title and text, the same progress bar and the same non-cancelable download dialog. The rest of the app's dialog code should line up with this.

UpdateManager keeps three dialogs: updateDialog, downloadDialog and mobileDataDialog. All three are typed as n_2. It also has a notificationBuilder of type b.j.b.w.f_2 for the download progress notification. Dialogs are made with new n_2.a_2(context).a(). The notification chain is a run of one-letter calls: d, f, c, b, g twice and a. g(false) and g(R.mipmap.ic_launcher) are plainly different overloads that share one name. updateNotification calls c(downloadedSize).a(100, progress, false). Nothing in these names says what is being set, which is the real problem. The code works, but any change to the update flow means guessing.

From the arguments and the dialog usage, the types match androidx.appcompat.app.AlertDialog with its Builder, and androidx.core.app.NotificationCompat.Builder. The builder calls map as follows. d is the content title and f is the ticker. c is the content text and b(System.currentTimeMillis()) is the "when" timestamp. g(false) is show-when, g(icon) is the small icon, a(max, progress, indeterminate) is progress, and a() is build(). On the dialog builder, a() is create(). I'll replace the types and calls with these named equivalents. I won't rewrite the notification or dialog logic, because a pure rename keeps the behaviour checkable line for line. I'll use the fully qualified NotificationCompat.Builder for the field and constructor, so I only need the one new import for AlertDialog.

The control flow stays the same. The notification id stays 2 and the channel id stays "default". updateNotification still cancels the notification once progress is at least 99 and otherwise re-notifies and then calls installApk(). showDownloadDialog still creates the dialog, calls setCancelable(false) and shows it. I need to keep setShowWhen(false) even though setWhen is set just before it, since that pairing is what the existing chain does. The static accessors getDownloadDialog, getMobileDataDialog and getUpdateDialog change their return type to AlertDialog. Every caller that stores or passes those values has to accept the new type, so I'll check their call sites.

Other places share the same dialog type, so this can't be done in one file alone. DialogFactory's showUpdateDialog, showLoadingDialog and showCustomDialog return that type. The Cancel and Confirm click listeners in the update package hold a dialog of that type. BaseActivity extends the base activity class and keeps alertDialog and alertBuilder, and SetActivity and LoginActivity use the action-bar type through one-letter methods. All of these need the same move to AppCompatActivity, AlertDialog, AlertDialog.Builder and ActionBar with named methods, or the types won't line up. Other files probably reference these classes as well, and I'll search for any remaining uses of the old names.

Tests should check that the download notification is posted with id 2. Its title and text should be the expected strings, and its progress should be 0 of 100 and not indeterminate. A progress update should replace the content text with the downloaded size, and reaching 99 should cancel id 2. The download dialog should not be cancelable. Each accessor should return the same instance UpdateManager holds.